The background thread in ResourceQueue that handles pending requests is not coordinated with other code that touches the pendingRequests vector. A request added while the loop runs can be dropped by the final clear without ever being handled. Minigame requests, such as starting a darts or surfing game, need to be handled reliably.

Right now the run method of the anonymous thread walks pendingRequests by index. It hands each GameContext to ResponseFactory.handleRequest and appends any returned contexts to responses. After the loop it calls removeAllElements, and none of this is inside a synchronized block. If another thread adds a request after the loop has passed its last index but before the clear, that request is wiped unhandled. Vector's per-call locking does not cover the iterate-then-clear sequence as a whole.

I'll hold the pendingRequests monitor around both the loop and the clear so the two act as one step. The enqueue side probably also needs to synchronize on the same vector, or use Vector's own synchronized addElement, which locks that same monitor. I still need to check that. Because handleRequest now runs under the lock, adders may block for a while. I should also make sure handleRequest never waits on this queue itself, or it could deadlock. A test should start a minigame through EventHandler's "Request Minigame" event and confirm that the scene loads every time.